Several callers read fields straight off data classes: the app preferences (language code, rental zone fleet id, rental fleet id), the current ride response's rental, and places, fleets and suggestions. This ties callers to how those classes store their state. Reads should go through each class's accessors so the internals can change without breaking the rent-state collector and the UI code that depends on them.

In the rent-state collector's resumed branch, the code reads appLanguageCode, rentalZoneFleetId and rentalFleetId directly off AppPreferencesImpl. It reacts when the language differs from savedLanguageCode or when the two fleet ids differ. It then reads value.rental off the CurrentRideResponse and calls rentalViewModel.refresh only when there is no ongoing rental. I am switching those reads to getAppLanguageCode(), getRentalZoneFleetId(), getRentalFleetId() and getRental(). I leave savedLanguageCode as a direct field read for now. The condition logic, the null check on value and the refresh call all stay as they are, so behaviour should not change. That holds only if the getters return the stored values unchanged, which I still need to confirm in AppPreferencesImpl.

The same switch applies to the other call sites: fleet.title, place.title, suggestion.title and subtitle, addon.id and addon.title, the item's textFieldValue and id, and result.waypointIndex and result.place. I leave addon.priceInfo and viewModel.whereToGoArgs alone unless those classes expose getters too. A test should confirm that refresh still runs only when the language or fleet check passes and the current ride has no rental.